The preference accessors are called through single-letter names such as c, f, g, b, e and k, so nobody reading a call site can tell what type is read or what default applies. The helpers and every caller, tests included, should have descriptive names with no change in behaviour.

In this class, the permission request path reads "askForLocationPermission" and "askToEnableLocationServices" through PreferencesUtils.c. The later check, which runs when location is still disabled, reads "askToEnableLocationServices" again through the same helper. The name c says nothing about what it returns. The surrounding logic only makes sense if a missing key means "ask", so I take c to be a boolean read that defaults to true. I rename it to getBooleanOrTrue so that default is visible where it is called. I keep the re-read in the later path, because its comment says a change made while the dialog was open should be honoured.

Call sites across the codebase are renamed as well: getLong, getString, getBoolean, getInt, putString, putBoolean and putLong. The tests that seed preferences through n also move to putString. This is a pure rename, so behaviour must not move. I still need to check that c really defaults to true and b does not, so the two boolean names stay distinct. The existing tests should pass unchanged apart from the renamed calls.